Several places in the app copy a value into a throwaway local just to return it, pass it on, or hand it to an anonymous class. That is noise that static analysis flags. Tidy these spots up without changing behaviour, including the SHA-1 hashing path in the file-browser adapter.

In the adapter's row binding, when the local file exists and the list is not scrolling, the code copies itemView into a final local named holder. It does this only so the Runnable submitted to ThreadPool can put it in msg.obj before posting the SHA-1 result through the handler. On a Java 8+ toolchain the anonymous class can capture itemView directly, as long as it is effectively final. So I drop the copy and reference itemView in the Runnable.

The thing to check is that itemView is never reassigned later in that method. Otherwise the compiler rejects the capture, and I would have to keep the alias. The message still carries the same holder object, and "sha1" and "xid" go into the same Bundle, so the handler sees no difference. The same redundant-local cleanup applies in the other files, all behaviour-neutral. Any test only needs to confirm that the posted message still carries the row's holder and its hash.